The helper that reads and writes the extension fields in a group channel's remoteExtraMap is called `ChannelHelper2`. The name says nothing about what the class does, so callers like the red-packet open screen are hard to read. Give it a descriptive name and update every caller so the project still builds.

The class wraps reads of the extra fields on WKChannel.remoteExtraMap and handles bad values in one place. Its name, `ChannelHelper2`, suggests only that it is a second channel helper. In RedPacketOpenActivity, the check that decides whether the target channel can receive messages calls `ChannelHelper2.canSendMessage(detail.target_id, detail.need_owner_friend == 1)`, and nothing in that call tells a reader it reads channel extras. I am renaming the class to `ChannelExtraHelper` rather than adding a wrapper or an alias, so only one name remains and no forwarding layer is left to maintain.

This is a pure rename: `canSendMessage`, `getMemberRole`, `isChannelRemoteNumberOne` and `isAdmin` keep the same signatures and behaviour. Here only the import and the single call change. MediaSendDialog and GroupMemberSearchAdapter need the same treatment, and I still have to search the whole project for any other `ChannelHelper2` references. No new test is needed. The existing red-packet and member-search flows should behave exactly as before, and a full compile is the main check.